Several Robolectric test classes each repeat the same boilerplate to simulate the device going offline, and a helper that reads a view's text is defined more than once. These helpers should live in one shared place, so the suite is easier to maintain and stays consistent when connectivity simulation changes.

Today SignInTest cuts the network inline. It fetches the ConnectivityManager from app through Context.CONNECTIVITY_SERVICE and calls shadowOf(cm).setActiveNetworkInfo(null), which needs two android imports only for this. BackupTest and TransferTest do the same thing in one line. CloudTest has its own private offline() and a private Activity.text extension. The other tests import a text helper from FakeMedia's companion. Every copy is the same, so a future change to how offline is simulated, for example a different shadow API, would have to be made in every one of them.

My plan is to put offline() and text(activity, id) in the shared TestSupport object, which already holds app, idle and toast. Each test then imports them from there, and the now-unused Context, ConnectivityManager and shadowOf imports go away. In SignInTest, all that changes is the two lines become one offline() call and the imports are adjusted. The behaviour must stay the same: once the guest and Google logins run offline, they should still fail the way the existing assertions expect. The existing tests are the check here, and no new test is needed. The FakeMedia copy of text probably needs a look in case it becomes unused.